The view-binding classes, starting with the one for HubFollowActivity, look up views through helpers with short, unclear names (`Utils.f`, `Utils.c`). Other lines in the same files already use descriptive names such as `findRequiredView` and `castView`. These lookups should read clearly and consistently, with no change in behaviour.

Right now `HubFollowActivity_ViewBinding` binds `tabFollow` (a `MagicIndicator`) and `vpFollow` (a `ViewPager`) through `Utils.f`. It passes the source view, the id, a "field '…'" description and the expected class. The other binding classes mix `f` and `c` with `findRequiredView` and `castView`. From the arguments, `f` appears to be the required lookup with a type cast, and `c` the cast of a view already found. I plan to call `Utils.findRequiredViewAsType` and `Utils.castView` everywhere. I won't rename `f` inside `Utils`, because the descriptive names are already in use and one vocabulary is enough.

Before switching, I still need to confirm that `findRequiredViewAsType` exists in `Utils` with the same (View, int, String, Class) signature. It must also fail in the same way as `f` when the id is missing or the type is wrong. The ids, field descriptions and listeners stay exactly as they are. Every `*_ViewBinding` class needs the same treatment, including `ChannelHeader`, `BlogHeader`, `HubPublishActivity` and the others. A test should inflate the layout, check that both fields are bound to views of the right type, and check that a missing view still fails with the field description in its message.